The Save button in the settings dialog is out of step with the code around it. Other parts of the project now use different names for the clip-duration fields on the project settings, the logo editor's canvas rectangle, the clip-copy helper, the clip view's caption setter and the player refresh call. The save listener still uses the old names, so it no longer lines up with the rest of the editor. Saving should store the durations, logo placement and background music exactly as before, and then refresh the views and playback.

Right now the listener reads each spinner into the settings state. The image and transition spinners go into `imageDuration` and `transDuration`. The logo rectangle is scaled against `logoEdit.canvasRect` into fractions stored in `logoBounds`. The state is then handed over through `setSettings` and `commitSettings`. For background music it takes a `snapshotClip` before and after the change and queues both on track 4. It sets the label through `view.setCaption`, calls `player.reload()` inside the music branch, and finishes with `CPlayer.updatePlayback()`. SettingDialog now reads `effectDuration` and `transitionDuration` and uses `logoEdit.bounds`. MusicDragListener uses `EditorUtil.cloneClip`. This file is the one still on the old names.

The fix is to move each call onto the current name and leave the logic alone. The spinners go into `effectDuration` and `transitionDuration`. The fraction maths divides by `bounds` width and height, which keeps it the exact inverse of what SettingDialog does in `initLogoEdit`. The project calls become `applySettings` and `reloadLogo`. Both snapshots use `cloneClip(..., false, false)`. The label is set with `setLabel`. Playback is refreshed through `QditorApplication.player.requestUpdate()`, both in the music branch and at the end. I could have kept `CPlayer.updatePlayback()` for the final refresh. Going through the single player instance keeps every refresh on one path, so I am choosing that.

Two ordering details need care. The "before" clone has to be taken before the music fields are changed, or the queued move on track 4 would get the same state twice. And `dialog.cancel()` still has to come before `refreshViews()`. With music changed, `requestUpdate` now runs twice. That is probably harmless if it only marks the player as needing an update, but I still need to check what it does. I also need to check that `applySettings` followed by `reloadLogo` really covers what `setSettings` plus `commitSettings` did, especially reloading the logo at the new bounds and transparency.

A test should check three things. First, picking values in the image and transition spinners gives the same `effectDuration` and `transitionDuration` after the dialog is reopened. Second, a logo rect with left 200 on an 800-wide canvas is stored as 0.25 and comes back at 200. Third, changing the background music queues a before/after pair on track 4 that undo can reverse, and the new caption shows on the clip view.